The MVNO notification setup creates its own notification framework. It builds that framework from the application, the system notification manager and the resource provider, apart from the one the rest of the app gets from the graph. So there are two copies, and their state or channel setup can drift apart. MVNO messages should go through the same shared notification framework as everything else.

A related problem sits in the login flow coordinator. Its account remover and its user-accounts holder each get their own accounts lookup. They should read accounts through one lookup, so that a removal and the account list stay consistent within a sign-in session.

Today the graph holds `pushNotificationsEnabledProvider` typed only as `GraphProvider<Object>`. Meanwhile the MVNO wiring block builds a fresh `com.elrefen.messenger.notifications.domain.NotificationFramework` inline. It passes `application`, the `NotificationManager` fetched through `getSystemService(Context.NOTIFICATION_SERVICE)`, and `resourceProvider()`. That framework goes into the MVNO notification pieces beside `MvnoNotificationBuilder`. So one process ends up with at least two framework objects, one from the provider and one private to MVNO. Anything the framework keeps, such as created channels or cached state, is probably duplicated or out of step between them.

The fix I want is for MVNO to pull the framework from the graph instead of making its own. For that, the provider's declared type has to say what it really hands out. Typing the field as `GraphProvider<NotificationFramework>` lets `notifications = pushNotificationsEnabledProvider.get()` compile without a cast. It also documents the field, whose current name says little about what it holds. Existing readers that treated the value as `Object` keep compiling. The place where the provider is assigned, probably in another file, must now produce a `NotificationFramework`. I need to confirm it does and that it is built with the same arguments the inline version used. Otherwise MVNO would quietly get a framework set up differently.

Two details need a look before I rely on this. The first is ordering. The MVNO block now calls `pushNotificationsEnabledProvider.get()`, so the field must be assigned before that block runs. If the block runs eagerly in the constructor ahead of the assignment, this will fail with a null provider. The second is scope. If the provider is not wrapped as a singleton the way others are with `single(...)`, then `get()` still hands out a new instance per call, and the sharing I want does not happen. I should check how it is declared.

The login coordinator has a smaller version of the same issue. Its provider lambda builds `new GetUserAccountsImpl(accountRepository2(), deferredFactory())` twice, once for `AccountRemover` and once for `UserAccountsHolder`. I would rather build one lookup per coordinator and pass it to both, so removal and listing go through the same object. Turning the expression lambda into a block body is the simplest way to hold that local. I am keeping it local rather than making it a graph-wide singleton on purpose. Each `loginFlowCoordinatorProvider.get()` should still produce a new coordinator with its own lookup, as it does now, and the other constructor arguments stay exactly as they are, comment included. `accountRepository2()` is still called separately for `RemoveAccount` and `UserAccountsHolder`. Whether those calls return a shared repository is a separate question I am not changing here.

There is an alternative that the code itself suggests. I could leave the MVNO inline construction and just cache it in a field. That would still leave two frameworks in the app. Going through the existing provider is the only path that actually merges them. Nothing else in the MVNO block needs to change, because it only consumes the `notifications` local.

For tests, I want to pin three things down. First, that the object MVNO receives is the same instance returned by `pushNotificationsEnabledProvider.get()`, and that repeated gets return that same instance. Second, that a coordinator built from `loginFlowCoordinatorProvider` gives its remover and its holder one shared accounts lookup. Third, that two separate `get()` calls on that provider still yield distinct coordinators. A smoke test that builds the component without a null provider during MVNO setup would catch the ordering risk.